The home screen greeting uses the wrong boundaries. At noon it still says "good morning", and at 6 pm it still says "good afternoon". Noon should begin the afternoon, and 18:00 should switch to the night greeting, so each part of the day gets the right greeting.

Today updateGreetings reads Calendar.HOUR_OF_DAY and picks a string in a `when` with the ranges 6..12 and 12..18. Both are inclusive, so hour 12 falls into both. Because `when` takes the first match, 12 gives good_morning. Hour 18 is covered only by the second range, so it gives good_afternoon. The comment above the `when` admits this overlap instead of fixing it. What users expect is morning for 6–11, afternoon for 12–17, and night for everything else.

The cleanest fix is half-open ranges written with `until`: 6 until 12 and 12 until 18. Then no hour matches two branches, and branch order stops mattering. I could have kept `..` and written the bounds as 11 and 17, but `until` makes the shared boundary read naturally. The else branch still covers 0–5 and now also 18–23. I'll rewrite the comment to match. A test should pin the time zone or the clock and check hours 5, 6, 11, 12, 17 and 18 against the expected strings.